The places loader's factory still asks its provider for the old places repository. The catches/places list now keeps its marks and places in the marks persistence store, so the loader can't be wired into that screen. The factory should hand the loader that store.

PlacesLoaderFactory keeps a Provider<PlacesRepository> and passes the repository it returns to new PlacesLoader(...), both in newInstance and on each get(). PlacesLoader itself is moving to a DepthSampleStore. It will call load() instead of getPlaces(), and it will implement GetMarkFilter instead of LoadPlacesUseCase. A factory still typed to marksdata.PlacesRepository would no longer match the loader's constructor, so it would not compile. I retype the provider field, the constructor, create and newInstance to DepthSampleStore, and change the import to persistence.marks.DepthSampleStore.

I keep the field name placesRepositorySource and the per-call provider behaviour, so the only difference is the type. Renaming the field would spread into every caller for no gain, though the name and the class comment now read a little off. SavePlaceUseCaseImplFactory needs the same retyping. The injector building the marks list probably constructs both factories and still needs a look. A test should check that get() pulls a fresh store from the provider on each call and passes it to a new PlacesLoader.